The test stub backend names its endpoint constants with numbered prefixes such as N2_VERIFY, N7_CATEGORY_PRODUCTS and N12_PRODUCT_SUBMIT. A reader cannot tell what a number means, and the numbers add noise whenever endpoints are added or reordered. The endpoint keys used by the tests should be named only for what they are, so that the tests read plainly and stay stable as the endpoint set changes.

The tests ask `StubBackendServer.exchanges(...)` for recorded calls by endpoint key. Each key carries an `N<number>_` prefix, for example `N12_PRODUCT_SUBMIT` and `N7_CATEGORY_PRODUCTS` in the product tests, plus verify, VIP status, feedback, guide and product keys in other suites. The number explains nothing at the call site. To renumber or insert an endpoint, every name after it would have to be touched. I'm renaming the keys to descriptive `*_PATH` names: `PRODUCT_SUBMIT_PATH`, `CATEGORY_PRODUCTS_PATH`, `VERIFY_PATH`, `VIP_STATUS_PATH`, `FEEDBACK_LIST_PATH`, `FEEDBACK_ADD_PATH`, `GUIDE_PATH` and `PRODUCT_PATH`. The suffix says the value identifies a path. I'm not switching to an enum or changing the lookup API, because that would widen a mechanical rename into a redesign of the stub.

The constants live in the stub server, so they have to be renamed there together with every user: ProductJobsTest, BackendJobsTest, PaywallScreenTest, PurchaseVipTest, ScannerJobsTest, SettingsJobsTest, and probably other places I still need to grep. Only the identifiers should change, not the values behind them. If a value changes, lookups would silently return empty lists. That matters because several assertions treat emptiness as the expected result, for example "no submit sent" and "no verify call". No new test is needed. The existing suites have to compile and pass unchanged. The assertions that expect a non-empty result, such as the single submit body and the page-2 category request, confirm the renamed keys still match real traffic.